When a payment starts, a progress dialog appears while the app waits for the order id from the app server. Cancelling that dialog does not stop the order request: the server reply still arrives and the payment goes ahead. Cancelling should abandon that pending request.

In the runnable posted to the Cocos2dx handler, the code creates a fresh local `RequestLocalServer` through `RequestLocalServer.newInstance()` only so the dialog's `OnCancelListener` has something to call `doCancel()` on. That instance is never the one doing the work, so the cancel reaches an idle object. The order-id request keeps running, and its result still launches the pay flow. The request that matters is `mPaynfoTask`. I will point the listener at it and drop the unused local instance. Creating a new instance for cancelling only looks like it handles the cancel, so I won't keep that approach.

`mPaynfoTask` is read inside the listener when it runs, so I should confirm it is assigned before the dialog can be cancelled. If it is still null, the null check means nothing happens. A test should queue the server work on a paused executor, start `doSdkRequsetPay`, cancel the latest dialog, and then run the queued work. After that it should check that no new intent was recorded for request 1025.